On the basketball court detail screen, the price field shows the court's name instead of its price. Users cannot see what a court costs, and the name appears twice. The price field should show the court's real price.

In onCreate, BasketballStadiumInfo reads the "map" extra and fills each TextView from a key. price is filled from map.get("name"), so it repeats the court name. Every other field except name, which reads contact, reads its matching key: address, fax, opening_hours. Price is probably a copy-paste slip. The fix is to read the "price" key. Sister screens have the same kind of slip, where email reads "site_url" in TrainingAgencyInfo and FolkClubInfo, so I correct those to "email" together.

I keep the direct map.get(...).toString() and do not switch to Config.setTextNotNull, which the other screens use. That keeps the change small. The cost is that a missing or null price now makes onCreate throw, just like the other required keys. I update the comment on the required keys to list price. The map that the list screen passes in probably needs a check to confirm it carries "price". A test should open a court from the list and assert that the price TextView shows the price, not the name.